Several computed checks on bundles, listings and sets (whether a bundle is a direct purchase, expired or free, whether it can use a boost, whether a listing is available, whether a set's aftermarket sale is restricted) now have to be called as functions. The code that reads them as properties no longer compiles. Every call site needs updating so the project builds and behaves as before.

In this repository, enrichObtaniaBundlesWithSkuDetails reads isDirectPurchaseBundle as a property in two places. It uses it once to choose which bundles need SKU details queried. It uses it again to drop direct purchase bundles whose inAppProduct has no skuDetails, while always keeping other bundles. ObtaniaBundle now exposes isDirectPurchaseBundle as a function, so both reads must become calls. The logic stays as it is: same filter, same keep-or-drop rule, same fallback to returning bundles when none are direct purchase.

A compatibility property would avoid touching callers, but it would leave two spellings for the same check. I'd rather update every caller. That means the view models, the view holder, the billing button, the set details activity, and the other conversions (isExpired, isFree, isEligibleForBoost, isAvailable, the aftermarket restriction checks). Files I haven't opened probably need the same treatment. A test should pin that bundles lacking skuDetails are filtered out only when they are direct purchase bundles.